Toggling a playlist checkbox in the catalog's playlist picker should add the pending words to that playlist when checked and remove them when unchecked. It should go through the same shared background work as creating a new playlist, so catalog playlist edits stay in one place.

Today the toggle callback launches a catalog-only CatalogPlaylistJob with the view model, the target cast to PlaylistTarget, the playlist cast to dao.ExpressionSelection, no name, and !selected as its last flag. The create path in PlaylistSelectLambda passes false there for a new playlist, so that flag probably means "remove". I want that job folded into the shared coroutine task in the sync package, which now also handles items through getItems/setItems. The task takes an explicit mode, ADD_TARGET or REMOVE_TARGET, instead of a bare boolean. That keeps the inversion readable: checked maps to ADD_TARGET, unchecked to REMOVE_TARGET. This matches the old !selected behaviour.

Both call sites have to switch together. The create path becomes (target, viewModel, name, null, ADD_TARGET). The toggle path becomes (target, viewModel, playlist, null, mode). The argument order differs from the old job. The casts go away here, so the task probably checks types itself. That still needs a look. The CommonCallback(14) launch wrapper stays the same. A test should confirm three things: checking adds the target's words, unchecking removes them, and creating a playlist adds the words to it.